The genre list screen builds a brand-new Volley request queue every time it loads categories, rather than sharing one across the app. If the screen is torn down while the request is still running, its progress dialog can be left attached to a dead window. On top of that, the "main layout" flag is only set when the fragment is first created. Coming back to the screen after it was paused leaves the flag cleared. The screen should reuse a shared request queue, clean up its dialog when it goes away, and keep the flag accurate whenever it is in front.

Today GetCategories calls Volley.newRequestQueue(mActivity) on every load. Each call makes its own queue with its own worker threads and cache, and nothing ever stops it, so revisiting the screen keeps adding queues. The app already has ImageCacheManager, and its singleton probably owns a shared RequestQueue, which getInstance().getRequestQueue() hands back. I'll route the GsonRequest through that queue. The same swap needs to go into the playlist, top songs, apps, song list and album list fragments so every screen behaves the same way.

Config.isMainLayout is set to true in onActivityCreated and set to false in onPause. When the user goes to a child screen and comes back, or the app returns from the background, onPause has already cleared the flag and onActivityCreated does not run again. The flag stays false while the screen is actually visible. Setting it again in onResume fixes that, and the comment in onActivityCreated should be updated to say it is set on both creation and resume. I'll make the same onResume change in the playlist list fragment, which has the same flag handling.

For the dialog, I'll dismiss mProgressDialog in onDestroy. That stops it from outliving its window when the fragment dies mid-request. mProgressDialog is created in onActivityCreated, so it is probably always non-null by the time onDestroy runs, but that is worth a look.

A test should cover three things. The flag should read true after pause followed by resume. No dialog should remain showing after the fragment is destroyed while a request is in flight. Repeated loads should all use the same queue instance.